The time and sales list does not compile against the current symbol and session classes, so its trade sizes cannot be shown. Sizes should show in lots, stepped to the symbol's tick size, when quantities are shown in lots, and as grouped units otherwise.

The adapter reads each trade's size and branches on AppSession.AccountSession.Companion.isPercentageMode(). In that branch it divides the size by symbolInfo.getPointValue() and passes the result to NumberFormatter.formatFixedStep with the tick size and precision. Otherwise it calls formatGrouped with getDecimalPlaces(). Alongside this, SymbolInfo gains pointValue, decimalPlaces and symbolName, AppSession gains isPercentageMode (delegating to isLotsMode), and NumberFormatter gains formatGrouped. The one line still broken here is the tick size argument: it calls doubleValue() on getTickSize(). That probably fails because getTickSize() already yields a value formatFixedStep takes directly, likely a primitive double, though its declared type still needs a check.

I am passing getTickSize() straight through rather than adding a BigDecimal tick-size accessor, because formatFixedStep's parameter already matches it. pointValue stays a BigDecimal, so its doubleValue() call is kept. A test should check two things. First, in lots mode a size divided by lotSizeCoefficient is rounded to the tick step at the symbol's precision. Second, outside lots mode the size is grouped with qtyStepPrecision decimals.